The music player screen still targets the old state holder: it imports AppState from app.state, reads the image size from AppState.appConfig.link, and wires its back button through backClickListener(). The shared state and base class have moved on, so the screen no longer compiles. It should build and behave as before.

MusicPlayerActivity imports AppState from app.state and reads AppState.appConfig.link to fill the "wxh" placeholder in the content image URL before passing it to loadImage. It also attaches backClickListener() to btn_back. The state holder now lives in app.core and is reached through AppState.instance. BaseActivity exposes createBackListener() for the back button. The other screens (LoginActivity, RegisterActivity, PlayerCastActivity) are being moved the same way, so this screen has to follow.

I keep each change narrow. I switch the import to app.core.AppState, read AppState.instance.link, and call createBackListener(). I update the inline comment so it names AppState.instance.link. I could instead use posterSize or thumbnailSize, which BaseActivity.fillGroupItems uses for its own "wxh" replacement. That would change which image size is requested, so I leave link as it is. I still need to check that AppState.instance actually has a link field. A test should confirm that the player's image URL still gets its "wxh" placeholder replaced and that the back button still closes the screen.